The badge composables no longer match the rest of the mobile component library. They still use old colour token names from LocalColors (background, liveIndicator, gradientStart/gradientEnd, border), an older spacing constants object, and an old image field name on the ContentModel image item. Other components are moving to the current theme palette and shared spacing scale, so the badges fall out of step and probably stop compiling. I want TextBadge, the live, collection and continue-watching badges, and AdaptiveBadge to use the current palette, spacing and model names, and to look the same as before.

Right now the badges read colours from LocalColors by older names. TextBadge defaults its background to LocalColors.current.background. AMCNLiveBadge draws its 1.dp border and 8.dp dot with liveIndicator, clips to RoundedCornerShape(MobileSpacing.spacing4) and fills with background. AMCNCollectionBadge builds a horizontal gradient from gradientStart and gradientEnd. ContinueWatchingBadge fills with background and uses border for its outline. AdaptiveBadge passes badgeModel.image into AMCNImageBadge for ContentModel.ImageItem. All of these names now appear to be stale. The palette uses backgroundBlack40, liveRed, brandGradientStart/brandGradientEnd and grey, and the image item exposes img.

I'll move each reference to its current name rather than add aliases for the old names in the palette or the model. Aliases would keep two words for the same thing, and other components are already being moved to a single vocabulary: the error message box, the pill button spacer and the live channel card dimens all go onto the same spacing object. The mapping has to keep the look. The live colour becomes liveRed. The brand gradient keeps its two ends. The dark translucent badge fill becomes backgroundBlack40, and the outline becomes grey. I'll check in the theme that these new tokens give the same colours as the old ones and are not new shades.

For spacing, the live badge corner should come from the shared scale's spacing4, which is 4.dp there. I still need to check that the old MobileSpacing.spacing4 was also 4.dp, or the corner radius will change without anyone noticing. Callers that rely on TextBadge's default background will pick up the new token, so it has to be the same visual colour. Besides this file, the continue-watching card has to call the badges by their current names, ContinueWatchingBadge and AMCNImageBadge, with the height and imageModel parameters. Other call sites of the renamed tokens and of badgeModel.image still need a search.

A test should pin down how the badges look: screenshot or semantics checks on the live badge (liveRed border and dot, 4.dp rounded clip, backgroundBlack40 fill), on the collection badge's horizontal brand gradient, and on the continue-watching badge's grey outline. There should also be a check that AdaptiveBadge given an ImageItem shows the image from img at 32.dp.